When an application has no fendevel.xml, asking the config reader for a value quietly returns whatever the last successfully read file held, so one app can pick up another's settings. A missing or unreadable file should give null. Also, asking a clipboard with no errors for its error message should return an empty string rather than failing.

In ConfigReader.getString, opening the stream sits inside the try. The call to reader.getString comes after the catch, though. So when the URL for fendevel.xml cannot be opened, the exception is printed, setXmlInputStream is never called, and the reader still answers from whatever input it parsed last. I want the lookup to live inside the try, after the stream is set, and `value` should start as null. Then any failure to open or read leaves null. I don't want to clear the reader's state in the catch instead, because moving the read is simpler and covers failures inside reader.getString too. The close in the later try stays as it is.

In Clipboard, the loop that builds the colored paragraphs calls list.size() even when the error or info list was never created. That list is probably null until a message is added. Guarding the loop condition with a null check makes an empty clipboard render "".

For the test, I point the jar path at a location with no fendevel.xml and assert that FATAL_URL comes back null. First I restore the path through readSettingsFromTheBuiltJar so later assertions still pass. I also assert getErrorMessage() is "" on a clean clipboard.